The hand-paint screen no longer fits the player manager's hand-paint player, which reports its connection to the paint service through a callback with "bound" and "unbound" events. The screen should get the paint binder both on the first bind and on a later open that reuses the existing binding, so that gesture painting resumes without binding to the service a second time.

Right now HandPaintActivity implements PlayerManager.ServiceListener, with onServiceConnected(Object) and onServiceDisconnected(). After setMode(1) it takes the HandPaintPlayer from getPlayer(). If that player has no binder yet, it calls bindService(this). Otherwise it passes the stored binder straight to onServiceConnected. HandPaintPlayer.bindService, though, takes a PlayerManager.Callback and calls onServiceBound and onServiceUnbound from inside an anonymous ServiceConnection. So the activity has to implement that interface. Keeping Android's onServiceConnected/onServiceDisconnected names would also blur our callback with the framework's methods inside that anonymous class, so I switch to the bound/unbound names.

The body of the bound handler stays as it is. It casts to HandPaintService.PaintBinder, registers the view and callback, then resumes a modified session or applies the gesture at gesturePosition. The unbound handler stays empty. When the service disconnects, the player clears its binder, so the next open binds again. Anything else that still implements ServiceListener needs a look. A test should check three things: the first open binds exactly once, a second open reuses the binder through onServiceBound without calling bindService, and after a disconnect the screen binds again.